Several screens color their UI with the lowercase theme helpers `spaSurface` and `spaTextSecondary`. Other code already uses the capitalized theme constants like `SpaSurface`. Move these screens over to the capitalized constants so they use one consistent set of theme colors.

This file already imports the capitalized `SpaSurface` and `SpaTextSecondary` from the theme package. It also imports the lowercase `spaSurface` and `spaTextSecondary`. `StatusTherapistCard` builds its container color from `spaSurface.copy(alpha = 0.96f)`. The "Foto" placeholder text in `StatusTherapistCardContent` uses `spaTextSecondary`. I'll point both at the capitalized constants and keep the 0.96 alpha and other styling as they are. Then the two lowercase imports become unused and I'll drop them. `spaPrimary` and `spaTextPrimary` still appear in the imports here, and the sibling screens keep them too, so I'm leaving those alone for now.

The same swap is going into the Buku, Profil Therapist and Account screens, which also use `SpaBackground`; Buku and Account also use `SpaError` and `SpaSurfaceElevated`. I should check that the lowercase and capitalized names give the same colors, probably by reading the theme file. If they don't, the cards will visibly shift. After the change, a build should compile with no unresolved or unused imports, and the therapist card and its placeholder should render as before.